The RenteRia "active programs" widget cannot be built or shown. The grid adapter's widget row kind is compiled out: asking it for that row throws "Row kind … is not in the build". The fragment also no longer matches the generic adapter, the renamed use case or the view model's current API. I want the widget compiling and working again. It should show its CaC, credit, bonus and voucher rows, refresh on start, and route taps to the right screen. Today the feature is dead code.

The adapter is generic over its item type, so the fragment's untyped `HorizontalGridAdapter` field no longer fits. I am restoring the constructor that takes `WidgetViewHolder.Companion` with an `onClicked: (T) -> Unit`, the kind-2 layout, and `WidgetViewHolder` creation. That lets the fragment hold a `HorizontalGridAdapter<WidgetItem>`.

The fragment still calls free helpers, `onResumeCoroutine(viewModel)` and `openCaCDetail(state, viewModel, highlighted)`, and pokes into the view model from outside. I would rather call `viewModel.onResume()` and `viewModel.openCaCDetail(state, highlighted)` directly. Those entry points still need a check that they exist on the view model with these signatures. The detail call is no longer wrapped in a launch, so it probably either does not suspend or launches internally; I need to confirm which.

The click dispatch reads `item.type.ordinal`. I am switching it to `AttributeTypeMapper.ordinal(item.type)`, which the view model already imports. The type probably is not an enum any more, or the mapper defines the ordering, so I must check that its numbering still gives 0 for CaC and 1 for credit.

The rest of the click logic stays as it is. Ordinal 0 acts only for a `WidgetItem.StateItem` and ignores other items, and ordinal 1 starts `CreditSystemActivity`. The onStart launch in `viewModelScope` is unchanged. The view model side comes along with this: the `GetRenteRiaUseCase` rename, `Result.Failure`, the token read from the app state's currency, and `translator` becoming internal so `CaCWidgetFlatMap` can stream translations through `transformLatest`.

A test should pin down four things. A StateItem with ordinal 0 opens the CaC detail with its state and highlight flag. A non-StateItem with ordinal 0 does nothing. Ordinal 1 starts the credit activity. The adapter creates a `WidgetViewHolder` for kind 2 instead of throwing.